The SOAP client stores the caller's user name and password in fields shared by the whole class, and the ticket search query in a field too. When two callers use the client at the same time, for example one listing tickets while another is logging in or filing an incident, one caller's credentials or query can overwrite the other's mid-request. A user can then get another user's tickets or fail a login that should pass. Each caller's credentials and query need to stay separate under concurrent use, with no change to the public method signatures.

Today `authenticatLogin`, `getTickets` and `createIncident` each start by assigning the passed user and password to the static `userId` and `password` fields. They then call `useProxy()`, register the static `myAuth` as the default `Authenticator`, and make the SOAP call. `myAuth.getPasswordAuthentication()` reads those same static fields when the connection asks for credentials. `getTickets` also builds its filter into `encodedQuery`, which is a field and not a local. Between the assignment and the moment the authenticator or query is read, another thread can write its own values. That is enough to send jdoe's request with asmith's password, or to run asmith's search with jdoe's query.

The query fix is simple: `encodedQuery` only matters inside `getTickets`, so I declare it there as a local `String`. For the credentials I still want one `myAuth` registered through `Authenticator.setDefault`, because that registration is JVM-wide and I don't want to redo it per caller. So I make `userId` and `password` `ThreadLocal<String>` values whose defaults are the current defaults ("api_user" and the placeholder). Each method sets them, and `myAuth` reads them with `get()`. This relies on the authenticator callback running on the thread that opened the connection. That is probably true for these synchronous calls, but I still need to check how the proxy and transport code invoke it. A thread that never sets the values still sees the old defaults. A pooled thread keeps the last caller's values, but every public entry point sets them first, so a stale value is not reused. `sysDomain` stays a plain static field, and any other use of the old fields needs to move to `get()`/`set()`.

The test should run two callers at the same time over many iterations. One thread repeatedly lists asmith's open tickets and must never see jdoe's incident. The main thread alternates a login that must fail for jdoe with a wrong password and a ticket listing for jdoe that must never include asmith's incident.